When all indexes have been counted and an image key exists, ErrorCollector's upload-with-beauty step uses an older presenter API. It needs to call the current cut-photo operation so it matches ResultCollector. The beautify key must still be passed only when the spec's beautifyType is "1" and the photo is suited.

Right now ErrorCollector calls presenter.uploadWithBeauty once count.element equals indexes.element.size and ImageProcess.imageKey is non-null. It compares spec.beautifyType to the integer 1 and reads NewImages.isSuited as a property. The presenter's cutting entry point is now cutPhoto. beautifyType is evidently a string, since ResultCollector is moving to compare it with "1". isSuited is now a function, as NewPreviewActivity calls NewImages.isSuited(). ErrorCollector's comment says its beauty choice matches ResultCollector, so I am making the same edit here rather than writing a different rule.

The call becomes cutPhoto. It compares beautifyType with "1" and calls isSuited(). The argument order, the fallback to BeautifyItems.beautifyKeys, and completion through PathsCallback all stay as they are. Other values such as "2" or null must still send null as the beautify key. A test should check that the key is passed only for "1" with isSuited() true, and null in every other case.